Several classes, among them PlayVideoActivity, still cast the result of findViewById to concrete view types. The compiler or lint now reports these casts as redundant. The warnings should go away and the code should be easier to read, with no change in behavior.

In PlayVideoActivity, the result of findViewById for player_videoSurfaceContainer is cast to FrameLayout before it goes to setVideoContainer. The result for player_videoSurface is cast to ResizeSurfaceView before it is assigned to surfaceView. The neighbouring lookups, videoContainer and progressView, already go without a cast. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target or the parameter type. The FrameLayout import exists only for that one cast, so it has to go too, or it becomes an unused import.

One edge case needs checking. Dropping the cast in the setVideoContainer call works only if that method's parameter is a single concrete view type and is not overloaded. Otherwise inference fails or picks a different overload. The same pattern appears in the fragments and the adapter, so I'm making the same cleanup there. No behavior changes, so a successful build and a smoke run of playback are enough.